The hashCode method of MessageOptions sends every field through an outside helper, HashUtil.mix, to fold the field number into the running hash. This makes the formula hard to read and ties the message class to a utility it does not need. We want the field-number mixing written out where it is used, so a reader can see it directly. Hash values must stay the same.

Right now MessageOptions.hashCode starts from 779 plus the descriptor's hash. For each set field (field1, field2, field3, field7, field11, field12, and field999 when it has items) it calls HashUtil.mix(hash, 37, n, 53) and then adds the value's hash. The helper is probably just (37 * hash + n) * 53, but I should check its body before I inline it. If it does anything more, inlining it would change hash values. The other generated messages are moving the same way: their combineHash, hashStep and mixField calls become the same inline expression. So writing (37 * (hash) + n) * 53 in place keeps the classes consistent and removes the dependency. Keeping a private local helper would still hide the formula, so that is no better.

The field order, the guard on each field and the field numbers stay as they are. The field999 branch still runs only when the list is not empty, and the extension and unknown-field handling after these steps is left alone. Overflow in int arithmetic wraps the same way whether the expression is inline or inside a method call. A test should fix the exact hashCode for messages with different sets of fields. It should also check that equal messages hash the same and that the same boolean in field2 and in field3 gives different hashes. Finally I need to look for other callers of HashUtil.mix before deciding whether it can go.